The click handlers on the search screens (often-bought categories and brands, the goods filter bar) cast each adapter item to its bean type before using it. Those casts add noise, draw redundant-cast warnings and keep otherwise unused imports alive. Clean them up so that item taps behave and navigate exactly as they do today.

In the category fragment's item listener, I take searchCategoryAdapter.data[position] and cast it to SearchOftenBuyCategoryBean. I then read childrenBean.id from it to build the SearchGoodsActivity route with categoryId and the "oftenCategory" scene. The cast is probably redundant because the adapter's data list is probably already typed to that bean. I should check the adapter's declaration before relying on that, since the code only compiles without the cast if the element type is right. Once the cast goes, the SearchOftenBuyCategoryBean import is unused and can be dropped. A full cleanup would also tidy the listener's unused adapter and view parameters, but I keep this change narrow.

The same pattern shows up elsewhere, so I handle it together. The brand fragment casts to SearchOftenBuyBrandBean. SearchGoodsActivity and FilterActivity cast filtrateFirstAdapter items to FiltrateCustomBean to read buttonType. FilterActivity has a comment warning that the cast throws if an item is not a FiltrateCustomBean. With the cast gone that warning no longer applies, so I trim it and keep the note about setting isStore first. Indexing with position is untouched, so the bounds behaviour stays as it is. A test should confirm that a category tap still routes with childrenBean.id as the categoryId string, and that buttonType "store" and "filter" still set isStore and open the drawer.